When a button listener in ZenDialog reads what the user typed, the text is already gone, because the dialog clears its shared state before calling the listener. Also, if a listener opens a second ZenDialog, closing the first one wipes the new dialog's hints, tips and text settings. Listeners should see the dialog's input intact, and chained dialogs should keep their own configuration.

Right now both button click handlers in initView call dismiss() first and only then invoke listener or listener2nd. My dismiss() override calls super.dismiss() and then nulls out the static fields: etText1st, etTip1st, etHint1st, contentTips, and the rest, and it resets length and onlyDigits. So a listener that reads those statics, or the static editText references, probably sees them already cleared. Because the fields are static, any dialog created by a listener shares them with the old one, and the old dialog's dismiss() then clears the new one's setup.

The first fix is to run the listener before dismiss(). That alone is not enough: if the listener builds and shows another ZenDialog, the dismiss() that follows still clears that dialog's fields. Turning every field into an instance field is the cleaner design, but the builder probably writes to them statically, so that would be a wider rewrite. Instead I keep a static latest reference, set it in initView, and have dismiss() skip the clearing when latest is not this. When it does clear, it also resets latest to null. One gap remains: a dialog that is shown but never dismissed stays as latest. A test should check that a listener can read the entered text, and that a dialog opened from a listener keeps its hint and tips after the first dialog closes.